DbController's public methods carry misspelled names, insertOrReapalce and searAll. They are awkward to find, read and call from the fragment and the tests. Callers should be able to use correctly spelled insert-or-replace and search-all methods, with behaviour unchanged.

DbController exposes insertOrReapalce, which writes a Suit's suit_id and un_lock through insertWithOnConflict with CONFLICT_REPLACE, and searAll, which queries the table ordered by suit_id and builds a list of Suit. The names are typos. I want to rename them to insertOrReplace and searchAll. I am choosing a plain rename over keeping deprecated aliases, because every caller lives in this project. Extra aliases would only keep the misspellings alive. Both method bodies stay as they are.

Every call site has to move at the same moment or the build breaks. OneFragment calls both methods in insertDB, insertDB1, the role switch and the lock-event handler, and a comment in insertDB1 names the old method. MainActivityTest calls searAll. This unit test uses both methods and must be updated too. I will grep for any remaining uses elsewhere. The test's assertions stay the same. They still pin down that replacing keeps one row per suit id, that rows come back in suit-id order with the latest un_lock value winning, and that deleteAll leaves searchAll empty.